The progress dialog draws its box, bar, percentage, title and message in the wrong place whenever the Graphics context is translated or clipped to a sub-region of the screen. This happens, for example, when the dialog is painted over a scrolled screen or during a partial repaint. The dialog should always appear at its intended fixed screen position, no matter what translation or clip is active.

Right now ProgressDialog.paint anchors everything it draws at the clip origin. It adds g.getClipX() and g.getClipY() to boxX/boxY, barX/barY, percentX/percentY, titleX/titleY and messageX/messageY. That only gives the right screen position when the clip happens to start exactly where the translated origin was undone. A partial repaint narrows the clip to some dirty rectangle, and then every element shifts by that rectangle's offset. The clip describes what may be drawn, not where the screen's top-left is. What I need is the inverse of the translation: subtracting g.getTranslateX() and g.getTranslateY() maps screen coordinates into the current translated space, whatever the clip is. The other screens repeat the same pattern and get the same fix. TextListScreen and GroupedListPanel fill their body backgrounds this way, and CarouselScreen places its crosshair this way; its comment about the clip following the scroll also needs rewording.

Every drawing offset in paint has to switch consistently: the three computed Gc pairs plus the title and message drawString calls. Mixing the two conventions would split the dialog apart. I'm leaving the relative geometry itself untouched. A test should paint the dialog with a translated Graphics and a clip smaller than the screen, then check that the box and text land at the same screen pixels as with no translation and a full clip.